Alarm list entries and their accessibility descriptions contain a stray replacement character (U+FFFD) before each comma separator. Screen readers may announce it or it may show as a broken glyph. Entries should read cleanly, e.g. "name, time, recurrent, active", with only a comma and a space between parts.

In MAAlarmEntry, the method that builds the entry text joins the name, alarmTimeText, the recurrent indicator and the active/inactive label. Before each part after the first it inserts the prefix "\ufffd, ". That is the Unicode replacement character followed by ", ". It looks like a mangled character in the separator rather than something meant to be there, so the fix is to make the separator a plain ", ". The existing checks on entry.length() stay as they are, so the first part still gets no separator. The comment noting that the active label always appears still holds, so the text is never empty.

The same separator is built inline in MAClockActivity for contentDescriptionText on alarm rows, so I fix it there too; otherwise TalkBack would still read the bad character. I'll also grep the project for other "\ufffd" uses. A test should check that an entry with a name, a time and recurrence produces exactly "a, b, c, d", and that an entry with no name starts with no separator.